When a table is paid or checked out, including an outdoor table, an A/B table or a table left without paying, the paid order disappears. The table and its cart items are removed locally, but the order itself is never kept. If the server has not received it yet, the sale is lost. Paid orders should stay stored locally until the server has them.

Right now payTable, payOutDoorTable, payABTable, checkoutABTable and checkoutLeaveTable all take an Order, but each one ignores it and calls removeAndReport(table). That method removes the table and its cart items inside a Room transaction and returns a ResponseWrapper mapping the table id to null. The order argument never reaches the database, so once the table is gone the paid order exists only in memory.

I'll add an overload of removeAndReport that takes the order. It inserts the order through orderDao() in the same transaction as removeWithCartItems, and the old single-argument form delegates to it with null, so other callers keep their current behaviour. Doing both in one transaction matters: if the order insert fails, the table and items should not disappear on their own. Inserting the order from each pay method separately would repeat code and would split the transaction.

A null order just skips the insert. Something must also delete the stored order once the server confirms it; that probably lives elsewhere and still needs a look. A test should pay a table, then check that the order row exists and that the table and its cart items are gone.